Every Robolectric activity and fragment test that talks to the local backend repeats the same setup. It points the app at the backend once per class, starts a fresh Backend before each test and stops it after. This duplicated block is easy to get wrong in new tests. Each test class should carry only its own setup, such as logging in a rider, and share the backend lifecycle.

Right now ActivityPersonalProfileTest, like ActivityForgetPayPwdTest, ActivityModifyPwdTest, ActivitySettingTest, FragmentPersonalTest and others, declares its own Backend field. It calls Backend.pointAppHere() in a static @BeforeClass, constructs a new Backend in an @Before, and calls backend.stop() in an @After. The only per-class difference is what happens after the backend starts, which here is Rider.logIn(backend, true) to get a userId. I'll move the lifecycle into a shared base class, BackendTest, and have these tests extend it. Each test's @Before then shrinks to the login, renamed setUp. A JUnit rule would also work. The base class is simpler, though, because every subclass expects a plain backend field, and the static @BeforeClass hook carries over naturally.

The base class's backend field must be visible to subclasses. I'll rename the subclass method to setUp so it doesn't shadow a superclass method with the same name. JUnit runs a superclass @Before before the subclass's, so the backend exists when login runs. The Backend import probably stays in classes that still reference the type. The existing tests should pass unchanged.